The common WebView client has two bugs. A redirect before the page finishes stacks a second progress dialog, and the earlier one can no longer be dismissed. If the error page itself fails to load, the client reloads it without end. Loading should show one dialog, and a failing error page should be given up.

In onPageStarted, CommonWebViewClient builds a fresh ProgressDialog whenever showProgressDialog is set. A redirect fires onPageStarted again before any finish callback, so pDialog is overwritten while the first dialog is still on screen. Later dismissals only reach the newest dialog, so the first one is orphaned. The simplest fix is to create the dialog only when pDialog is null or not showing. A redirect then reuses the dialog that is already up, and a normal finish or error still dismisses it.

In onReceivedError, the client always calls view.loadUrl(getErrorUrl(errorUrl)). If that error url fails too, the callback fires again with it as failingUrl and loads it again, which loops forever. I'll skip the load when the error url equals failingUrl, and still hide the view and dismiss the dialog. The same two guards belong in SingleRequestWebViewClient, and the dialog guard in FACWebViewClient. A test should cover a redirect leaving exactly one dialog and a failing error url being loaded once.